The Scene callbacks have misleading names. onPointer actually receives key codes and event types, and onKey receives app lifecycle events. The same is true of the frame-time helpers. Rename them so the names say what each one handles. That way, readers of LevelScreen and the other scenes are not misled about input versus lifecycle handling.

In LevelScreen, onPointer(int keyCode, int eventType) is the key input handler. While a message box is open it takes every press, and otherwise it routes input to the current state and records each press in keyHistory. onKey(int event) handles lifecycle codes: 2 creates the scene, 0 pauses, 1 resumes, and 5 opens the external gameplay screen. The abstract Scene declares these as onPointer(int x, int y) and onKey(int key), which reads as touch input and key input. That is wrong on both counts. DCArcade passes key events through the pointer method and passes setState codes through the key method.

I am renaming them to onKeyEvent and onAppEvent on Scene. The parameter names change too, to key/type and event. Every subclass has to follow or it will no longer compile against the abstract methods, so LevelScreen, GameScreen and TuxedoScene all change together. GameScreen also calls onKey(0) internally, and that call needs updating. At the same point I am renaming the DCArcade routing and Scene helpers: suspend becomes resetFrameTimes, getLevel becomes getFrameTime, getFrameCount becomes getLastFrameTime, and getInstance2 becomes getArcade. This is only a rename, so behaviour stays the same. A test should check that a key event from DCArcade still reaches LevelScreen's handler, and that setState(2) still creates the scene. I still need to look for comments and other scenes that mention the old names.